The join-request presenter drives its spinner by calling the generic progress method it inherits from the base view contract, rather than through anything its own view interface declares. Other presenters are being moved the same way, each to a loading call named on its own view, so the join flow should match. The join-request view contract should state the loading operation the presenter relies on, and the presenter should use only that. What the user sees must not change: the spinner shows and hides at exactly the same points when editing a join note or sending a join request, with or without a photo.

Right now DraveTraPresenter2 calls view.setProgressVisible(true) at the start of updateJoinReason and submitJoin. It turns it off in setOnNext of updateJoinReason, after view.dismiss(). In submitJoin it turns it off in both setOnNext and setOnError, in both branches: the one that zips the join request with the profile photo upload, and the one that submits the join request alone. That method comes from BaseView, so JoinRequestView says nothing about the presenter needing a progress state. The presenter depends on the base contract's vocabulary rather than its own view's.

I want JoinRequestView to own that operation under its own name. I'll give it a default method that forwards straight to setProgressVisible, and the presenter will call only that. I could rename the method in BaseView, but that would touch every BaseView implementer and every other presenter that calls it at once. Some views, such as UserListView and MainNavigationView, are FragmentHost-based and expose showLoading instead, so one shared name doesn't fit them all. A per-interface default keeps every implementing fragment or activity untouched. It also matches what the other presenters are getting: InvitedUsersView, ManageBowlsView, UserListView and MainNavigationView each get a default that forwards to whatever method they already have.

Behaviour has to stay identical. The default must forward the boolean unchanged. An implementer that overrides setProgressVisible still receives the call, because the new method dispatches through it. I'll swap every call site in the presenter, both true and false, in every callback, so no path mixes the two names. The ordering in updateJoinReason, where dismiss happens before the spinner is hidden, stays as it is. I won't change the error-code handling in setOnError, including the HAS_ALREADY_JOINED_THIS_BOWL case.

A test should use a fake JoinRequestView that records setProgressVisible calls. It should check that the spinner goes true then false for a successful note update. For submitJoin it should cover success and error, in both the photo and the no-photo branch. That pins down that the forwarding reaches the real progress method on every path.